LandingListRepository imports the cached Restaurant entity under the alias RestaurantListItem. Anyone reading the code has to trace the import to learn what that type really is. The class should be referred to by its real name, with no change in behaviour, so the repository is easier to read and search.

LandingListRepository imports app.cache2.Restaurant under the alias RestaurantListItem. The name appears when the restaurantListItems ArrayList is declared and again when each restaurant row is wrapped from its id and its Gson JSON. The alias hides that these objects are the cache entity. A search for Restaurant usages therefore misses them. The rename is the same kind of cleanup as the one being done elsewhere, where short aliases such as SerializedName as c and MessageMetaArray::e are replaced with real names.

I'll drop the alias and use Restaurant directly, and I won't add a typealias, since that would only move the indirection somewhere else. Before I do, I need to check that no other Restaurant type is already imported or declared in this file, because that would cause a name clash. The restaurantListItems variable keeps its name. Nothing changes at runtime, so compiling is the main check. The existing behaviour should stay as it is: a duplicate id replaces the cached entry, but both copies are still added to the list.